Composable code across the project calls the composer through several names for the same operations. Closing a group is called endReplaceableGroup. The key hash is read as compositeKeyHash. In some places the composition-local map is read through other accessor names. We want every call site to use one consistent set of composer member names, so the code compiles against a single Composer API and reads uniformly.

In this lambda, the clickable-modifier case closes its inner group with endReplaceableGroup(false) before building the modifier, and closes the outer group the same way afterwards. The box case reads Long.hashCode(compositeKeyHash) and currentCompositionLocalMap() before startNode, and closes the node with endReplaceableGroup(true). The open calls (startReplaceableGroup, startNode) still go by their current names elsewhere in the project. Only the close and the key-hash field are named inconsistently with the API everything is moving to. I am switching these to end(false), end(true) and compoundKeyHash. The boolean argument and its meaning stay exactly the same, and so do the positions of each call. That matters because the comments depend on ordering: the modifier sits only inside the outer group, and the key hash and locals are read before the node's own group opens.

This is a pure rename, so I avoid restructuring or adding wrapper aliases. Keeping old names as shims would preserve the inconsistency this effort removes. The same rename has to land in every composable file. Other call sites also used policy() or currentLocals() for the local map, and those become currentCompositionLocalMap(); changedInt becomes changed. I still need to check that the Composer class actually exposes end(boolean) and compoundKeyHash with unchanged semantics. A test should confirm that group balance and key hashes are identical before and after, for example by running an existing composition and comparing slot-table structure.